Every screen makes the same simple HTTP call, but each one reaches it through a different client name and package, with different method names for the same operation. I want all call sites to use one shared service consistently, so the request code reads the same everywhere and can be maintained in one place.

Right now AlmanacFragment pulls SimpleApiService out of Koin and picks among a GET with a stringified query, postForm for non-JSON bodies, and postBody for JSON. The weather and calendar view models do the same three-way branch, but each goes through a client with a different package and name: api.SimpleHttpApi, httpapi.SimpleHttpApi, network.SimpleHttpService, and even one with unclear single-letter methods (u_2 with a, b, c). The form and JSON methods are named post, postForm, postBody or postJson depending on the file. The logic is identical everywhere. Only the naming has drifted.

I am settling on service.SimpleHttpService with get, postForm and postJson, and retargeting every call site rather than adding aliases. Aliases would keep the drift alive. In this fragment that means swapping the import, the Koin lookup and postBody→postJson. Behaviour should not change: the same URL, stringified params and headers go out, and the branch order stays the same. Other call sites and the Koin module binding still need a look so that exactly one binding exists. A test should confirm that each branch hits the expected method on the resolved service.